Carousel push notifications have two display bugs. Between midnight and 1 AM the timestamp reads "0:15 AM" instead of "12:15 AM". When the payload's monoIcon names a drawable that does not exist in the app, the notification gets an invalid small icon instead of the default logo. Both should behave correctly, both when the notification is first posted and when the carousel updates it.

In UpdateCrouselPN's time formatting, HOUR_OF_DAY is copied into tmp and the AM default is kept unless the hour is 12 or more. Inside that PM branch a zero result becomes 12. In the AM path nothing handles hour 0, so midnight prints as "0". The simplest fix is an else branch that turns a zero into 12 while leaving AM untouched. With that, 0:15 gives "12:15 AM" and 9:05 still gives "9:05 AM". The monoIcon path calls getIdentifier and passes the result straight to setSmallIcon even when it is 0, which is the "not found" value. The existing default_monoIconImg flag already drives the fallback to the default icon, so I set that flag when the id is 0. I don't add a second lookup.

CarouselPushNotification has the same hour and icon logic, so it needs the same two fixes to stay consistent. While there, I also guard against a null iconArray and a null defaultIntent. Tests should cover hour 0 giving "12:xx AM", hour 12 giving "PM", hour 13 giving "1", minute padding, and an unknown monoIcon name falling back to the default icon.